The organization card and organization picker set their layout alignment through opaque references such as `N0.a_2.a`, `N0.a_2.f` and `N0.a_2.e0`. Nobody reading these composables can tell whether content sits at the top, the centre or the end without digging into what each member resolves to. That makes the swipe-to-delete action, the list column and the bottom "add library card" button risky to adjust. I want these alignments written with Compose's own named `Alignment` values so the intent is readable, and the on-screen layout must stay exactly as it is today.

Right now `OrganizationCard` and `OrganizationPicker` pass alignments to `Box`, `Column`, `LazyColumn` and `Modifier.align` through members of `N0.a_2` with single-letter or short names: `a`, `b`, `f`, `Y` and `e0`. The layout works, but each value means nothing to a reader. Naming is the only problem here. Nothing points to a behavioural bug. The goal is clarity without changing any pixel.

Each of these members has to resolve to a specific constant on `androidx.compose.ui.Alignment`. From how they are used, I read `a` as `TopStart`, `b` as `TopCenter`, `f` as `CenterEnd`, `Y` as `BottomCenter` and `e0` as `CenterHorizontally`. The types fit the call sites too. `e0` only ever goes to `horizontalAlignment`, so it must be an `Alignment.Horizontal`. The others go to `contentAlignment` or `align` inside a box scope, so they are two-dimensional `Alignment`s. Before I substitute anything, I still want to confirm each mapping against the definitions, because a wrong guess would move things on screen without any compile error. The delete action behind the card should stay pinned at the end and vertically centred. The gradient box holding the button should stay anchored to the bottom centre.

I will add one import of `androidx.compose.ui.Alignment` and use the named constants directly. I considered adding local vals or a small helper object with readable names that forward to `N0.a_2`. That would only add a second layer over the same opaque members. Compose already provides the vocabulary. I am leaving the other unclear calls in this file alone for now: `u0.j_2.c`, `h0.c.A`, `androidx.compose.foundation.layout.c.f`, `Ra.b_2.Z`, `W.e_2.y0` and `X8.r_2.I`. They are not alignments, and mixing them into this change would make it harder to review.

The same `N0.a_2` members probably appear in other composables as well. The group screen content, the loan detail screen, the login form and the reader search panel use `N0.a_2` and sometimes `N0.j_2.a` in the same way. Those should move to `Alignment` and `Modifier` using the same mapping, so every screen agrees. That also brings in `d0` as `Alignment.Start`, `a0` as `Alignment.Top`, `c` as `TopEnd` and `e` as `Center`. Once the usages are gone, I still need to check whether anything else references `N0.a_2`.

Because this is meant to be purely cosmetic, the useful test is a layout or screenshot check. It should render `OrganizationCard`, in both the resting and the swiped state, and `OrganizationPicker`, with and without a selected organization and while quotas are still loading. Those renders should match what the screens produce today. The checks that matter most are that the delete action stays at the end edge and that the add-card button stays at the bottom centre above the gradient.